On the login screen, a phone number of the correct length is rejected with the phone-format error, while a phone number of the wrong length is let through. Only phone entries that are not the expected length should be flagged, so people with valid numbers can log in.

In the login click handler, after the earlier email check, there is a branch for phone input: when isPhone is true and email.length() == 12, it sets error_field_phone on tilLoginEmail, enables the error, and applies the font to that layout. The condition is backwards. The error fires exactly when the input has the length the code treats as valid, and any other length gets past this check. The fix is to flip the comparison to != 12, keeping the same error string, the same view, and the surrounding else-if chain. I am probably not reworking the validation into a helper or changing the expected length. The 12 most likely includes a country prefix, though I should confirm that against how isPhone is worked out earlier in the method.

One edge case: an empty or very short phone string now hits this error unless an earlier branch already caught it, and that ordering still needs a look. I am not checking here whether this branch also sets cancel = true like the email branch does, so that should be verified too. A test should pin down three things. A 12-character phone input shows no phone error. Inputs of 11 and 13 characters both show error_field_phone. Non-phone input never reaches this branch.